On Hisense displays, asking the proxy for screen power or mute fails with a RemoteException, because the remote transaction codes for these are unknown. The player should log these calls as not supported and carry on instead of raising errors.

Today setScreenOff and setMute in HisenseAidlProxy each declare RemoteException and throw one at once, with a message saying the Hisense transaction code is unknown. So every screen power or mute request on a Hisense device ends in an exception that callers must catch, even though nothing on the remote side was ever tried. The codes are still unknown, so guessing a transaction code is not an option. The better move is to keep the methods as no-ops that leave an info line through the "Hisense" logger, naming the call and its argument, and to drop the throws clause.

Dropping the throws clause changes the signature. Callers, and the HisenseAidlInterface declaration, probably still need a look so catches or throws do not become inconsistent. The class also needs the LogManager import. A test should check that both methods return normally for any argument and do not touch the binder.